Navigating upward and backward in the in-memory event stream iterator gives wrong answers and can hang. Calling gotoParent from an element reached without decoding, from text, or from an end element can land on the wrong node or spin forever. From an attribute or namespace, the iterator's reported event is stale afterwards. Moving to a previous sibling can treat the enclosing start element as a sibling. The forward skip over an element's content can stop early. Parent and sibling navigation should always reach the correct node, report the correct current event, and finish.

Today gotoParent walks back over preceding siblings with jumpPreviousSibling. When it reaches a start element, it decides what to do from the cached m_parentDistance field. That field is only set when a start element is decoded, and the element reached by jumping back usually has not been. So the value belongs to some earlier element. The jump also computes its target from m_forwardLength + 2 + m_parentDistance, which mixes in another cached value. Instead I read PARENT_DISTANCE straight from the record. It sits 8 bytes past the current atom position, after the element distance and the two name fields, and is stored little-endian, so I switch the buffer order temporarily and restore it. I then measure the distance from the start of the record, which is 3 header bytes before the current absolute position. Decoding the element fully just to get one int would also work, but it costs more and would disturb the user-visible state.

For attributes and namespaces there is no parent distance. gotoParent already loops over jumpPreviousRecord until it sees -30, but it throws away the returned type. It then returns true while m_userEvent and m_recordEvent still say -27 or -28. The loop must assign both on every step so the iterator really reports the owning start element.

In the previous-sibling step for end elements and similar records (-24/-23), the record just before may be the parent's own start (-30). That is the boundary, not a sibling, so it should return false like attributes and namespaces do. Otherwise gotoParent's sibling walk and callers of previous-sibling navigation step past the parent.

The forward loop near the end of the file has two problems. Its condition `m_userEvent != -30 && depth != 0` stops at the first start element it meets, even when depth is not zero. It also leaves m_elementDistance set after jumpStartElement uses it, even though that distance belongs to the nested element. A later iteration could then follow it a second time. I make depth the only termination condition and clear m_elementDistance after the jump.

The test needs a document with mixed content, attributes and namespace declarations, for example `<r><x/><a xmlns:n='urn:n' p='1'><b>t</b>u</a></r>`. It calls gotoParent from an element reached with nextWithoutDecode, from text nested inside an element, from trailing text, and from an end element. It checks the decoded name each time and runs under a timeout, because the failure mode can be an endless loop. It should also pin down that the previous sibling of a first child is false, and that gotoParent from an attribute reports START_ELEMENT.